The watch tests cover adding the watch by BLE scan, reconnecting, unbinding and resetting, finding it, and its live measurements. The find, battery and factory-reset commands have no test of their own, though the watch depends on their exact contents. If the find-device request stops carrying the right operation or timeout, or the battery or factory-reset frames start with different bytes, the watch silently ignores them and nothing fails. I want a test that pins what each of these commands contains. I also want the class description to list every job the tests now cover, including the drink-water reminder and music control.

WatchTest already ends with a test that reads health-setting values back and checks their switch state and period, and it has a `bytesOf` helper that turns a command into its raw bytes. The three commands the watch acts on are never built and checked on their own. These are `FindDeviceCommand.findDevice`, `BatteryReportCmd.Companion.build()` and `CustomCommands.buildDefaultCmd()`. A refactor could change the op value, the timeout or the leading bytes without any test noticing. The class comment also lists only jobs 27, 29, 31, 32 and 42, which no longer matches what the file covers.

I'll add one test that checks each command's contents directly, without going through a connected watch. Driving them through the proxy or the `WatchManager2` flow would test wiring the other tests already cover, and a wrong byte would be harder to trace back to its cause. For find-device, I check both branches: `findDevice(true)` should give op 1 with a 60-second timeout, and `findDevice(false)` should give op 0. For battery and factory reset, I compare the whole frame using `assertArrayEquals` on `bytesOf`. The battery frame should be {-1, 0x04} and the reset frame {-1, 0x18}. Comparing whole frames means a change to the 0xFF header byte fails just as a changed opcode does. I only check the timeout on the ring case, since the stop case's timeout is probably irrelevant to the watch.

The test needs imports for `BatteryReportCmd`, `CustomCommands` and `FindDeviceCommand`. `SearchDevCmd` is probably already imported, which I need to check. `DatabaseProvider` and `assertNotNull` are no longer used in the file, so I'll drop those imports to keep it clean. I'll rewrite the class javadoc to list jobs 27, 29, 31, 32, 34, 36 and 42, and to mention the drink-water reminder, music control and the command rules the tests depend on.